The route price list screen's code is hard to read because several local variables have vague or misleading names. The carpool minimum price is held in a variable whose name has the digit one where the letter l should be, so it looks like a different word from the JSON key it reads. Others are just named data1, text1, text2 and b. Please give these locals clear names that say what they hold. Nothing the user sees or how the screen behaves should change. The goal is to make later work on price display and the booking button less error-prone.

In the fragment, three places use throwaway names for local variables. The response handler parses the JSON, reads the "data" object into data1 and then pulls the "list" array from it. The adapter's view-building code reads several price fields from each route object. The carpool minimum is read from the key "carpoolpermin" into a local spelled carpoo1permin, with the digit one standing in for the letter l. The texts for the chartered and carpool reference prices are built into text1 and text2 and set on baoche_txt and pinche_txt. In the click handler for R.id.btn, the boolean read from the "firstIn" preference goes into a local called b, which is then checked with b == false to decide whether to call showDialog.

None of this is a bug, but the names get in the way. The carpoo1permin spelling is the worst. Beside carpoolpermax it reads like a typo, and searching for "carpoolpermin" finds the JSON key but not the variable. Anyone comparing the null and empty checks for the two price ranges has to read the letters very closely. Names like text1 and text2 force the reader to trace which label each one feeds. A bare b says nothing about what the preference means.

I plan a pure rename, scoped to each local. data1 becomes dataObject. carpoo1permin becomes carpoolpermin, matching its key and its sibling fields. text1 and text2 become charterText and carpoolText, which match the chartered and carpool comments already on those fields. b becomes introShown, chosen to reflect what the "firstIn" flag appears to track. I am keeping the string literals, the conditions and the preference key exactly as they are. I am also not rewriting introShown == false as a negation or reshaping the if/else blocks. Folding style changes into a rename makes it harder to check that behavior did not change.

Every rename has to cover every use of that local in its scope. carpoolpermin appears in the emptiness check, the "null" comparison and the concatenation in the else branch. charterText and carpoolText each appear in the declaration, both branches and the setText call. introShown is used once, in the condition. The new carpoolpermin must not shadow or collide with anything in the enclosing adapter scope; I still need to check that no field of that name already exists. A field with the same name would be shadowed and would change what the code reads. The new names also must not clash with the existing charteredper and carpoolper locals or the other parsed fields. dataObject lives only inside the status check, so it is contained.

Only these locals change. The SharedPreferences name "isfirstIn", the key "firstIn", the JSON keys, the view IDs and the showDialog signature all stay as they are, so stored preferences and server parsing are unaffected. Nothing outside this file should depend on local variable names. I will still build the module to confirm that every reference was updated and that no stray old name is left.

There is no behavior to pin down beyond "unchanged". Still, a check worth keeping would bind a route object with both price ranges present and assert the formatted chartered and carpool texts. It would then bind one with a missing or "null" minimum and assert the no-quote text for each label independently. That would have caught any mix-up between the two price variables, which is exactly the risk the old carpoo1permin spelling invited.